The speaking keyboard only reads aloud a word the user picks from the prediction strip. A word the user types out and finishes with a space is committed silently. Someone who relies on speech feedback gets no confirmation for most of what they write. Every finished word should be spoken in the keyboard's language, whether it was typed or picked. The spoken form should be the committed one, so an auto-capitalised first word is spoken capitalised. The existing behaviour for picked predictions should not change.

Today the only speech path is in the prediction pick: tapping the "Hello" suggestion commits "Hello " and speaks "Hello". The test pins only that. Typing "hi " runs through the normal key path, which commits the word but never hands it to the speech engine. So I need the word-finished-by-space path to speak the committed word too, and it has to use the same engine that was set to the keyboard's locale. Auto-capitalisation turns "hi" into "Hi" at the start of the field, and the user should hear what was written, so "Hi" is expected.

The test harness needs reworking. The engine starts on the io scheduler, and the test currently idles until some TextToSpeech instance exists, then drives that instance's init listener. Running io on the trampoline while the keyboard is built makes the start synchronous, so exactly one engine exists afterwards. The plugin is reset in a finally block so other tests are unaffected. The init listener is now the keyboard's own speech holder rather than a bare callback. Reading its tts after onInit(SUCCESS) makes sure I assert against the engine the keyboard actually speaks through, not just whichever shadow came last. Words typed before the engine reports ready probably need holding until init, but this test calls onInit before typing, so that ordering is not pinned here.

The test should type "hi " and expect "Hi" spoken. It should then type "hel" and pick the prediction. Mid-sentence that suggestion is now lowercase "hello", so the field reads "Hi hello " and the last spoken text is "hello". That covers both paths and the locale in one flow.